The Rooms form class is hard to read and maintain. Simple checks are written in roundabout ways: a counter-and-bit trick decides whether to consult the form environment, and a ternary decides which permission handler runs. The $define loops carry unused locals, self-assignments and list lookups whose results are thrown away. Several comments are wrong, such as which constructor argument holds the packed argument count and whether every component has two init thunks. I want this code simplified and its comments corrected, with no change in behaviour, so the next person can trust what they read. Setup has the same problems.

The two-argument lookupInFormEnvironment sets an int flag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to decide whether to call isBound. Working through both cases, a null environment gives the default and a non-null one defers to isBound. That is just "environment not null and name bound". A short-circuit && expresses it directly and still never touches a null environment. I am removing the long comment explaining the bit trick along with the trick.

The permission handling in dispatchEvent and dispatchGenericEvent has the same problem. The condition isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm is true whenever the sender is not the form, and otherwise only when the event is not PermissionNeeded. That equals !isThisForm || !IsEqual(...). In dispatchGenericEvent the flag starts true outside the try and is cleared inside the catch. I am declaring it in the catch as this == componentObject, which gives the same value where it is used and matches dispatchEvent. The if/else that assigns a boolean in dispatchEvent becomes one assignment.

The $define body has clutter that does nothing. After each cast to Pair or Symbol, the cast result is assigned back to the variable it was cast from, which changes nothing. The locals events and component$Mndescriptors only alias events$Mnto$Mnregister and components. Some loops call lists.caddr or lists.cadddr and discard the result. I am removing all of these. One edge case: a discarded cadddr could throw on a descriptor with fewer than four elements. The descriptors are built by addToComponents with four fields, so this is probably not reachable, but I want to confirm. The init loop still calls cadddr for real, so malformed entries would still fail there. There is also a bare return at the end of the try. I need to check that nothing follows the try/catch in that branch, so that falling through is the same as returning. In symbolAppend$V, the Procedure and ModuleMethod locals just hold Scheme.apply and strings.string$Mnappend. Inlining them lets me drop the Procedure import.

The global-vars environment name is guarded with a null check on the result of strings.stringAppend. That result is probably never null, since it is built from a symbol name plus a literal. If that holds, dropping the guard costs nothing and removes a misleading comment. It is worth a look at stringAppend to be sure.

Several comments are wrong. The packed (max << 12) | min count is the fourth argument to the ModuleMethod constructor, not the third. TinyDB1 is queued with Boolean.FALSE and has no init thunk, so "each component has two init thunks" needs an exception. The FALSE also makes addComponentWithinRepl skip it, not only the $define loop. On the REPL path the component field is assigned straight away, not by $define. The one-argument lookupInFormEnvironment's FALSE default is compared against by dispatchGenericEvent. The $define init loop compares the descriptor's thunk field against FALSE, not a lookup result. Setup has the same lookup, permission and TinyDB1 comment issues, so it gets the same edits.

Tests should check that behaviour has not changed. The two-argument lookup should return the default for a null environment, the default for an unbound name, and the bound value otherwise. A PermissionException from the form during PermissionNeeded should go to processException. Any other combination should go to PermissionDenied, in both dispatch paths. $define should still register events, create components in order, skip TinyDB1's init, run global var thunks, and call Initialize on each component after all are built.